Many fields and constants in RaceGame have names that say nothing about what they hold. For example, previousState actually counts the friends left in a round, and several others borrow unrelated class names such as GameMidlet and BitmapFont. Tests and callers reading these names get misled. The RaceGame members should be renamed to describe their real meaning, and everything that refers to them, including JobsTest, should be updated to match.

In RaceGame, many members carry names that do not match how they are used. LevelScene fills mapCheatEnabled and BitmapFont with a pivot position shifted left by 16. GameMidlet is read right after maxAngle. gameState and spareCounter hold the bonus and pickup spans. previousState is the value DCCrashers copies into LevelController.counter and LevelScene.pendingSpawns when the skip cheat runs. JobsTest checks previousState after a restart and after entering state 1001, and those checks read as if they were about a state machine when they really count remaining friends. So I am renaming previousState to friendsLeft, along with the other misleading fields.

This is a pure rename. Values and behaviour stay the same, so the assertions in JobsTest keep their expected numbers, 7 and 9, and only change the field they reference. Every other reference has to follow: LevelScene, DCCrashers, LevelRulesTest, and probably other files as well. Compiling the whole project is the real test here, because any reference I miss becomes an unresolved symbol. After that, the existing tests should pass with the same numbers.